The banner pager adapter casts each banner to Serializable before putting it into the intent, and imports java.io.Serializable only for that cast. The cast is noise that hides the real type and adds clutter. The goal is to tidy this code without changing how banner taps open the next activity.

When a banner page is tapped, the adapter takes the entry at the current position in list_banner, sets its type, and calls intent.putExtra("bannerinfo", ...) with that entry cast to Serializable. It then calls context.startActivity. The cast is probably redundant because the banner element type already implements Serializable, so the compiler picks the same putExtra overload without it. The java.io.Serializable import exists only for this cast, so it goes too. This belongs with similar small cleanups elsewhere, such as reusing dialogWindow in the dialog and inlining the PendingIntent temporaries in the notification widget.

The one risk is overload resolution. If the banner type also implements Parcelable, dropping the cast would make the call ambiguous between putExtra(String, Serializable) and putExtra(String, Parcelable), and the adapter would not compile. I need to check the class declaration first. I also need to check how the target activity reads "bannerinfo". A quick check should confirm that the receiving screen still gets a non-null banner after a tap.